In the phone process, when there is no data subscription, the data-roaming query and the reattach request can throw a NullPointerException. This happens because no phone is found for the slot. The detection service should still answer these requests, log the problem, and report roaming as off rather than crash.

In DetectUtil, the data-roaming check and the two slot-based reattach paths call telephony internals through reflection. They catch the reflection exceptions, and in the reattach paths also NoClassDefFoundError and NoSuchMethodError. None of them catches a NullPointerException. The test comment describes the case: PhoneFactory has made its phones, but with no data subscription the slot index is -1, and getPhone returns null for that index. Calling a method on that null phone throws, the exception escapes, and the service's handler never replies. CommunicationDetectionService has the same three spots and needs the same handling.

I could null-check the phone before each reflective call. But the null can come from several reflective steps, and the existing style is to catch-and-log per failure type. So I add a NullPointerException catch next to the others. The roaming check then falls through and returns isDataRoamingOn, which is probably still its initial value, and the reattach paths simply log.

The test sets PhoneFactory.sMadeDefaults to true. For both service classes it asserts that IS_DATA_ROAMING_ENABLE gets a MSG_DETECT reply and that REATTACH gets a reply at all. It restores the field to false afterwards.